The message codes that the user-info query service posts to its Handler are named after goods details (GOODSDETAIL_...), although the service only queries user information. Anyone reading the service, or the activity code that handles its messages, is misled into thinking these results belong to a goods-detail request. The constants should carry names that match the user-info query. Their numeric values and the meaning of each result must stay exactly as they are. The log text in the receiving activity code that names these constants should use the new names.

Right now UserInfoService declares four public int constants, GOODSDETAIL_10001101, GOODSDETAIL_40001101, GOODSDETAIL_40001102 and GOODSDETAIL_40001103. In onSuccess it sends the first with the parsed response as msg.obj. It sends the next two as empty messages for the codes 40001101 and 40001102. The catch-all value goes out for unknown codes and parse exceptions, and onFailure sends it for transport errors. The Javadoc on the constants even says the names are kept as they stand. The names seem to come from a goods-detail service, and nothing about this query concerns goods, so the naming is simply wrong for this class.

I'll rename all four to a USERINFO_ prefix and keep each value identical: 10001101, 40001101, 40001102 and 40001103. I'll also update the Javadoc and the catch-block comment that mention the old name. I could leave the constants alone and only fix the comments, but the constants are public and their names are what readers see at the call sites, so the comments alone would not help. Changing the values is out of the question, because the receiver in UserInfoActivityService switches on the numeric literals themselves, not on the constants.

Because that receiver matches on literals, its switch cases need no change. Only its log strings name UserInfoService.GOODSDETAIL_..., and I'll change those to the new names so the logs stay searchable. Since the constants are public, other code in the project could reference the old names. I still need to search for every GOODSDETAIL_ use tied to UserInfoService, because any missed reference will fail to compile. Any other service that has its own GOODSDETAIL_ constants should stay as it is.

Behaviour must not shift. A test should check that each renamed constant still equals its old number. It should also check that a 10001101 response delivers the parsed object as msg.obj, and that 40001101 and 40001102 each produce their own empty message. Finally, a null code, a failed cast, an unknown code or an onFailure call should all still produce 40001103.